The generated data-binding classes for the specification counter and checkbox items still call `getIsDecreaseAvailable()` and `getIsIncreaseAvailable()` on the specificity view model. Those accessors are being renamed, and the bindings need to follow so the project compiles and the buttons keep reflecting availability.

Right now, when the bound `Specificity` is non-null, the counter binding reads the decrease and increase availability through `getIsDecreaseAvailable()` and `getIsIncreaseAvailable()`. It then registers the returned observables with `updateRegistration` at slots 1 and 2. The checkbox binding does the same for increase availability at slot 1. The view model's accessors probably now follow the boolean-property style `isDecreaseAvailable()` and `isIncreaseAvailable()`, so the old calls no longer resolve. The fix is to switch each call site to the new name. The null check and the registration slots stay exactly as they are. I keep the change to the accessor name only and leave the binding's structure alone, since its observable registration logic is unrelated.

Other places that call the old getters, such as layouts or other generated bindings, probably need the same rename, and I should search for them. A test should confirm that when availability changes, the enabled state on the counter and checkbox updates, and that a null `Specificity` still leaves the observables unset.